This report screen leaks database resources. The two small lookups, one reading an option value and one counting employees, close the database only when everything succeeds. If a query throws, the database stays open, and their cursors are never closed at all. The main report opens its own database handle and never releases it, and the cursor behind the list stays open after the screen goes away. Repeated visits to the report can therefore pile up open handles and trigger cursor or database-not-closed warnings. Every cursor and database handle should be released, whether the work succeeds or fails and when the screen is destroyed.

Both helper lookups follow the same pattern. The option lookup and the employee-count method each build the database path under external storage, call openOrCreateDatabase, run a rawQuery, read one column from the first row, and then call db.close() as the last statement inside the try. The catch swallows everything, which is intended: a missing OPTIONS table on first run, or a failed count, should leave the return value empty. The problem is that any exception skips the close, and the Cursor returned by rawQuery is never closed on any path. The report-building method is worse. It opens a database into a local variable, hands a cursor from it to the list adapter, and keeps no reference, so nothing can ever close that handle.

For the two helpers, I'll hoist the db and cursor declarations above the try, initialised to null, and close both in a finally block with null checks. I close the cursor before the database. The swallowed-exception behaviour stays exactly as it is. I could have moved the close into the catch as well, but that duplicates the cleanup and still misses unchecked paths. Try-with-resources is another option, but it depends on the API level and on Cursor and SQLiteDatabase being Closeable on the targeted platform. A finally block works everywhere and keeps the control flow unchanged. In the count method there is an earlier try/catch before the main one. The new declarations have to sit between the two so that the finally block can see them.

The report method is different, because its cursor has to outlive the method. The adapter reads from it while the list is on screen, so closing in a finally there would break the list. Instead I'll store the opened database in a new field and release things in onDestroy. There I close the adapter's current cursor if there is one, close the stored database, and then call super.onDestroy(). onResume does nothing beyond calling super, so it doesn't need to change. One thing I still need to check is that the adapter reference I close in onDestroy is the field that actually receives the report cursor. The declared field is dataAdapter, so I should check whether another adapter field exists or whether the name needs to match.

Edge cases to consider: if openOrCreateDatabase throws, db stays null and the finally just skips it. If rawQuery throws, only the database gets closed. If the report method ever runs more than once in the activity's lifetime, the field is overwritten and the earlier handle leaks. That probably warrants a look at whether it can be re-entered, for example from a filter toggle. If onDestroy runs before the report was built, both null checks protect it.

For tests, I'd want each helper to leave no open cursor or database after both a normal lookup and a failing one, such as a missing OPTIONS table. Their return values should stay unchanged, with an empty string on failure. Destroying the activity after the report loads should close the adapter's cursor and the stored database without throwing, and StrictMode leak detection should stay quiet across repeated opens of the screen.